FloatArrayBuilder carries throwaway locals that add nothing: ensureCapacity copies the data array into a second variable before growing it, and toArray stores its result in a temporary just to return it. Clean these up so the class reads plainly, keeping growth and copy behaviour exactly as it is.

Right now ensureCapacity reads this.data into floatArray, and if its length is below requiredCapacity it assigns floatArray to a second local, copyOf2. It then computes double that length, raises it to requiredCapacity if still short, and replaces data with Arrays.copyOf of copyOf2. The alias is the same reference, so I can use floatArray directly for both the length and the copy. Likewise toArray puts Arrays.copyOf(this.data, this.size) into a local only to return it, so returning the call directly is equivalent. I'm cleaning up the same kind of pointless temporaries elsewhere, like the cast locals in NetworkUploader and MessageViewHolder.

Behaviour must not move. Growth still doubles the current length, with requiredCapacity as the floor, and nothing happens when the capacity is already enough. toArray still returns a fresh copy trimmed to size. A test should check that after ensureCapacity the length is at least both requested and doubled, that existing contents are preserved, and that toArray has exactly size elements.